Every download and app-manager test sets up the phone by hand before it builds the app driver. Each one fakes a connected Wi-Fi network, mounted external storage and free disk space, and some also fake an installed package and its install broadcast. This boilerplate is copied into every test class, so tests drift apart and are tedious to write. The download manager tests also open the screen by grabbing a custom view class rather than tapping visible text as a user would. The wanted outcome is that a test gets a working phone just by creating the driver, and installs a package through the driver. Tests should reach screens only by the text a user sees.

Right now DownloadManagerTest's start method pulls the application from RuntimeEnvironment. It then sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, marks external storage as mounted and registers StatFs stats for "/", and only after that creates the AppDriver. The same six lines sit in AppManagerTest, DownloadRetryTest and DownloadJobTest. AppManagerTest and DownloadJobTest also build PackageInfo objects by hand and send ACTION_PACKAGE_ADDED. The driver's own doc says it drives the app as a person does, yet the phone's side of things lives in each test.

I'm moving the network, storage and StatFs setup into the AppDriver constructor, so a new driver always comes up on a ready phone. Package installs become a driver method that takes a package name, version name and version code, and also settles the looper. That way DownloadJobTest can drop its explicit settle call. A JUnit base class or rule would also work, but the driver already owns the app's environment, and putting it there keeps the tests to taps and reads.

In this file I drop the setup lines and the imports they needed. Opening the download manager now happens through tapping "下载管理" instead of clicking WaveCircleView directly. That probably needs a look: the tap must find a view whose visible text matches. AppManagerTest already asserts that "下载管理" shows, which suggests the text exists. The test must still find "正在下载" after the tap and a later() pass, which shows the setup moved without losing its effect.